When the coroutine running GetGalriTraListUseCase is cancelled, the cancellation gets swallowed and turned into a RequestResult.Error. The caller then treats a cancelled load as a failure. Cancellation should propagate normally so that structured concurrency still works, while real failures keep coming back as errors.

At present, the invoke function wraps its four lookups (purchase state, goal details, pitch image and bottom sticky, run one after another) in a single try block. It catches Exception and returns RequestResult.Error. In Kotlin, CancellationException is an Exception, so a cancellation during any of these suspending calls is caught and returned as an ordinary error value. Scope cancellation stops being cooperative, and the UI may show an error for a request that was only abandoned.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic handler, which rethrows it. That keeps the rest of the error mapping the same. Calling ensureActive inside the handler would also work, but it is less direct. I'll also update the comment so it says cancellation is excluded. A test should cancel the calling job while one of the lookups is suspended and assert that cancellation propagates instead of an Error coming back. A second test should check that an ordinary exception still yields RequestResult.Error.